The user-stream notification code builds its notification through a chain of calls named only `a`, `b` and `c`. From the name alone you can't tell which call sets the title, the text, the small icon, the timestamp or the tap action. This makes the notification hard to review and easy to break. The code should call each notification setting by its descriptive name and keep exactly the same behaviour.

Inside the builder block, the notification is filled in through overloaded calls that I can only tell apart by argument type. In the no-tweet branch, `a(title)` and `b(...)` set the title and the type's label. In the tweet branch a third string goes to `c(contentInfo)`. After that come `c(0)` for priority, a conditional `a(true)` for only-alert-once, `b(true)` for auto-cancel, two `a(...)` calls for the small and large icons, `a(model.updated_time)` for the timestamp, and `a(pendingIntent)` for the content intent. `setLights` already has a real name, which shows the descriptive API is reachable. The same renaming is going on in ColumnNotifier, where a sibling `builder.a(...)` with three ints becomes `setLights`, so I should apply the same meaning here.

I'll map each call by its argument type and position. The strings become setContentTitle, setContentText and setContentInfo. The int 0 becomes setPriority. The two booleans become setOnlyAlertOnce and setAutoCancel. The resource id becomes setSmallIcon, the bitmap setLargeIcon, the long setWhen, and the intent setContentIntent. The catch is that `b(true)` and `b(text)` share a name but mean different things, so I have to go by argument type, not by letter. The only-once condition, the vibration and ringtone helpers and `setLights` stay as they are. A test should check that the built notification still has the same title, text, info, priority, auto-cancel, icons, when and intent in both branches.